The My tab shows fan and follow counts, but nothing opens when you try to see who those people are. The fans-and-follows screen, the standalone fans list and the standalone follows list are not reachable through navigation. Users should be able to open these lists, follow or follow back from them, and go on to a person's profile.

The destination builder registers composables for keys like OtherPageParam and NavigationItem.EditProfile. Each one sets AppConfig.appCurrentPage to the matching route and renders a page with navActions and viewModelProvider. Nothing is registered for FansAndFollowParam, NavigationItem.Fans or NavigationItem.Follows. So navigating to them has no entry, even though the pages exist in the profile package. Those pages also still import types and fields under names the project no longer uses: FollowViewModel, UserProfileRoute, followStatus, fansCount, cursorId. I bring them onto the current ones. That means AppRouteActions, OtherPageParam with otherId, otherProfile and otherNickname, FollowViewModel2, and UserItem's rel, revRel, fans and rowId. The mixed-relation label goes through BlogVisibilityHelper.label, which shows "回关" for a fan who is not followed back.

I follow the same pattern as the other entries rather than routing these through a generic handler. FansAndFollowParam carries an index, so that entry passes key.index to pick the initial tab. The two plain NavigationItem entries need no argument. Each sets its own route first, so route-dependent UI stays consistent. A test should check three things: each key resolves to its page, appCurrentPage ends up at the right route, and the index reaches FansAndFollowPage. Imports for the three pages need adding.